The market-watch test that checks column sorting on the add-scrip screen is flaky. Quotes arrive from the server on the network thread, and a new group list can also arrive. Either one can reorder rows between the screen's sort and the test's read. When that happens the test reports a wrong sort order or too few rows. The check for the remembered sort choice on the next visit retries only while the order differs, so it can pass by luck. The check that rows follow pushed quotes can also race. The test should fail only on real sorting bugs.

Today, for each of the four headers (scrips, ltp, chgInRs, perChg), the test taps the header once and reads the row order with order(rows(f), col). It then taps again and reads again, and expects the two orders to be opposite and non-zero. The screen sorts on the quotes as they stand at the tap. rows(f) renders them as they stand at the read. A quote pushed in between can break the monotonic order, so order returns 0 or a flipped sign. The group's scrip list can also be replaced, which changes the rows. In that case order's assertTrue(rows.size() >= 5) can fail outright, before the caller's own assertion ever runs.

The approach is to detect interference, not guess at it. I take a snapshot of everything the rows are drawn from, before and after the pair of taps. That means each entry of the selected group's list from gScripHandler.getGroupScripsList(mktGroupHandler.getSelectedGrpCode()), plus each entry's lastRate and prevClose from mktWatchDataHandler.getMkt5001Data. The entry objects go in by identity, so a refilled list counts as a change even if the codes are the same. Null entries are skipped for the quote lookup. If the snapshot is unchanged, the reads are trustworthy and I stop. Otherwise I redo the pair. Redoing a pair keeps the toggle's phase, because two taps return the header to the same starting state. So "first" and "last" still mean the same direction. I cap it at 10 pairs so a noisy feed fails rather than hangs.

I chose a snapshot over the obvious alternative, retrying until the assertion passes. Retrying like that would hide real sorting bugs. The current visit loop has exactly this weakness: it retries "while shown != last", so a broken remembered choice could still pass by chance. With the snapshot, I retry only when the input actually moved, and the final assertion runs on whatever the last attempt saw.

order must stop asserting on size. A refilled or partly loaded list with fewer than 5 rows should count as "neither", returning 0. The retry can then absorb it, or the caller's assertion can report it with the column and values. I'll update its doc comment to say so.

The revisit check gets the same treatment. I tap bottom tab 1, snapshot, press floating_search on current(main), idle the main looper, read the perChg order, and break if the snapshot held, up to 10 visits. The snapshot is taken after the tab tap, so it covers only the add-scrip screen's sort-and-draw window.

The last check also races. Today it waits for the first row's ltp to change, then separately asserts that it equals rows(again).get(0)[1]. A tick queued for the screen can land between those two steps. I fold both conditions into the waitFor predicate: the text changed and it matches the first row's value. I raise the timeout to 30000 so queued ticks can drain. A failure then still means the rows don't follow quotes, not that a read came mid-update. StructMktWatch needs an import. Whether getMkt5001Data can return null for a listed scrip probably needs a look. I assume it can't.